The photo picker dialog calls its RecyclerViews, their GridLayoutManager and the selected-photo adapter through unclear one-letter method names such as a(...). These names are hard to read and do not match the named RecyclerView API the project uses elsewhere, so this screen probably no longer builds or is hard to maintain. The dialog should use the standard named calls and behave as it does now: dividers between albums, a three-column photo grid with spacing, spacing in the selected strip, and a count label that refreshes when selections change.

In setupAlbumList, setupPhotoList and setupSelectedList, several interactions with RecyclerView go through a method called a. I can work out each one from its receiver and argument type. When the receiver is a RecyclerView and the argument is an ItemDecoration (AlbumDividerDecoration, SpacingDecoration, ItemSpacingDecoration), the call adds a decoration. When the receiver is the GridLayoutManager cast and the argument is the int 3, the call sets the span count. When the receiver is an adapter and the argument is a RecyclerView.AdapterDataObserver, the call registers an observer. So these become addItemDecoration, setSpanCount and registerAdapterDataObserver. I thought about whether a(3) could instead set the orientation. It cannot: 3 is not a valid orientation value, and the photo grid is meant to be three columns.

I am not going to keep the short names behind wrapper helpers. That would keep the confusing surface in place and gain nothing. The named methods state the intent directly, and they agree with the calls made right beside them, such as setHasStableIds and setAdapter. The observer's body stays as it is. It handles only onChanged, so the count label still depends on notifyDataSetChanged calls like the one in addItem. That limitation is worth a look on its own, but it is outside this fix.

The same kind of renaming is needed in PhotoView, AlbumView, SkinCareBrandListingDialog and the snap helper. Those need to move together so the whole module uses one API. A check should confirm that the album list draws its dividers, that the photo grid lays out three columns with spacing, and that adding a photo updates the selected-count label.